The app never asks billing what the user already owns. Someone who subscribed or paid to remove ads looks like a non-buyer after a reinstall, on a new device, or after restarting the app. Only a purchase flow made in the current session is noticed. Screens need to know whether a subscription or ad removal is owned as soon as they are created, so that paying users get what they paid for.

Right now `BillingRepository` loads prices into `prices` and listens for purchase updates. It uses `runConnected` to queue work on the `waiting` list until the client is connected. Nothing in it queries existing purchases, so ownership is unknown until a new flow finishes. I'll add a restore step that runs through `runConnected`, so it waits for the connection the same way price queries do. It will call `queryPurchasesAsync` for both `SUBS` and `INAPP`, because ownership can be either a subscription or a one-time ad removal. Only purchases in the `PURCHASED` state count; pending ones do not.

The two queries answer independently and in either order. A single boolean set inside each callback would let an empty answer for one type wipe out a hit from the other. So I'll keep a small set of product types found owned and derive `purchased` from whether that set is non-empty. Each callback adds or removes only its own type.

`BillingViewModel` will call the restore in its constructor and expose `isPurchased()`. The result arrives asynchronously, so the value is false until the callbacks run. Callers probably need a look to see whether they read it too early.

A test with a fake client should cover three cases. An owned subscription plus an empty one-time result must give true, whichever callback comes last. Only pending purchases must give false. Both types empty must give false.